The example run's setup mixes unrelated concerns. In the middle of preparing the device (the Android id, the app's metadata), it builds a whole H.264 decoder by hand on Robolectric's codec shadows, and it keeps that decoder's name and buffer size among the run's own constants. Anyone reading the run has to get past a block of codec plumbing that has nothing to do with mediation. The host's video decoder should live in one self-contained place that the run calls in a single step. The ads' videos should still play exactly as they do now.

Right now ExampleRun's setup does several things in a row. It sets the Android id. It then builds a CodecCapabilities for video/avc at 1920 by 1080, as a decoder with the YUV420Flexible color format and a Baseline/Level 3.1 profile. It registers that codec in ShadowMediaCodecList under the name DECODER, and it adds a ShadowMediaCodec decoder with BUFFER_BYTES (1 shl 20) buffers that copies each sample into the frame. DECODER and BUFFER_BYTES sit in the companion object next to AD_ON_SCREEN_MILLIS, ANDROID_ID and ZONE. Only this decoder block uses them, and it is the only reason the file imports MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList.

I am moving all of it into a small object, HostDecoder, in package example, with one install() call. The name and buffer size become private constants there. The run then keeps a single line and a shorter comment, and the five imports and two constants leave ExampleRun. I am choosing an object over a private helper function inside ExampleRun because the decoder is host-side device emulation. It is not part of the scenario, and a separate unit also lets any other test reuse it. I considered making the codec's parameters configurable, but nothing needs that, so the values stay as they are.

Behaviour has to be identical. The same name, format, color format, profile level, buffer sizes and pass-through callback must be used. The timing matters too: install() still has to run during setup, before the SDK probes the codec list. The reason is that Robolectric clears the shadow codec list after each test, so the decoder cannot be registered once and kept. It must be re-added for every run, and I will note that in install()'s doc comment. I should probably also check whether anything else in the project refers to ExampleRun.DECODER or BUFFER_BYTES.

No new test is needed. The existing run is the check: if the ads' videos still decode and play through the full ad time on screen, the move is faithful. A failure there, such as no decoder being found for video/avc, would mean install() is not being called in setup.